The podcast manager's status receiver switches on bare integers 1 to 5 sent by the podcast player service. Nothing ties those numbers to what the service actually broadcasts, so reading or changing the protocol means guessing which number means what. The receiver should name each player status it handles, and both sides should share one definition.

Right now the receiver in PodcastManager reads the "status" int extra and matches it against literals. 1 sets audioDuration from "media_length" and reports STARTED. 2 reads "media_position" and reports RUNNING. 3 reports PAUSED, 4 reports RESUMED, and 5 resets positionInAudio and reports STOPPED. A missing status defaults to 0 and matches no case. The magic numbers are the problem: they only stay correct as long as they happen to line up with what the service sends.

I'll give the statuses names on PodcastPlayerService (STARTED, IN_PROGRESS, PAUSED, RESUMED, STOPPED) and use those names in the switch cases. The service is the side that defines the broadcast, so the definitions belong there rather than in a private copy inside the manager. They have to stay compile-time constants for the switch to accept them, and their values must still be 1 through 5, so 0 keeps meaning "unhandled". The service should probably emit these same constants, which still needs a look. In the same spirit, the service's minute arithmetic gets a named ONE_MINUTE value in place of the inline 1000 * 60. A test should send each status value and check the PodcastState it produces, and check that status 0 is ignored.